Asking the logger for a snapshot with a very large limit, such as Integer.MAX_VALUE, should give back the log file's contents from its very beginning, not a clipped or broken result. Callers need a dependable way to get the whole log, not just its tail.

The test currently only checks that a 500-character snapshot contains the last logged line. That covers the small-window case but says nothing about what getSnapshot does when the limit exceeds the file size. With Integer.MAX_VALUE, any arithmetic like "length minus limit" or sizing a buffer from the limit could overflow, go negative or fail to allocate. I still need to look at how getSnapshot computes its start position and buffer, and clamp the limit to the actual file length there.

To pin this down, the test reads the real log file and compares the snapshot against it. It gets the path from the root logger's "A1" appender cast to FileAppender, which assumes the test's log4j configuration defines A1 as a file appender. That assumption needs checking. I compare with startsWith rather than equality, because the snapshot probably can hold more than what is already flushed to disk. The key property is that the full-limit snapshot begins at the file's first byte.